The soft-wall list adapter is hard to read. The view holder's init method takes parameters with unclear names, softViewT and softI, which say nothing about what they hold. The version string is also built through a pointless StringBuilder wrapper. I want the adapter's code to say plainly that it passes a version and an id, with no change in behaviour. That makes the download click path easier to follow and maintain.

In getView the adapter passes the soft's version to holder.init by wrapping String.valueOf(getSoftVersion()) in a new StringBuilder and calling toString on it. That yields the same string as String.valueOf alone, so I can drop the wrapper without changing the result. The holder's init signature names its third and fourth parameters softViewT and softI. softI is used in several places: it sets the softId TextView, and inside the final anonymous OnClickListener it feeds AllSoftDao.getAllSortInfosBySoftId, NotificationInfoDao.updateByAdId and the FileDownload constructor. The unclear names are the only problem here. I will rename them to version and id. A rename is better than restructuring the holder because it keeps the call contract and the anonymous class's capture the same.

The one point to watch is the anonymous listener. The parameter must stay final so the inner class can still capture it, and every use of softI inside onClick has to switch to id, or the code won't compile. The new id name doesn't clash with the holder's softId field, so there is no shadowing. The third parameter is probably unused in the parts I'm touching, but its name should still describe what it carries. I'm doing a similar cleanup in SoftWallDetailActivity.getLocalPath, where icon_path becomes url because it is used for more than icons. Since nothing changes at runtime, a test only needs to confirm that the list still shows name, title and id, and that tapping download still starts the task for the right soft id.